AdBreakEventHandler cannot be wired up the way its callers need. Its constructors demand a JSON adapter type for the playlist and ad sources when callers have event dispatchers. Its three ad-break callbacks also carry names that probably do not match the listener methods it overrides, so the flag never tracks the stream. It should accept the dispatchers and respond to time, count and playlist-item events, keeping today's filtering.

Both constructors, the mode-based one and the one taking an Enum[] of filtered events, take AdRuleJsonAdapter for playlistSource and adSource. The second one registers the handler for playlist item changes and for both ad break boundaries, so these sources must be the objects that dispatch those events. A JSON adapter is probably the wrong abstraction there. The callbacks are named onAdBreakStart, onPlayerState and onPlaylistItemChanged, all marked @Override. Yet they take TimeEvent, CountEvent and PlaylistItemEvent, which suggests the interfaces expect onTime, onCount and onPlaylistItem. If so, these overrides do not line up with what the dispatchers call. I will change the parameter types to EventDispatcher and rename the three methods to match. I am not adding adapter methods that forward to the old names, because that would leave dead names behind.

The flag logic stays as it is. onTime clears inAdBreak. onCount sets it only when countEvent.total is exactly 3 and clears it for any other total. onPlaylistItem always clears it. The mode constructor still delegates, and the comments say mode 1 lets ERROR and WARNING through while modes 0 and 2 pass empty lists. Every place that constructs this handler with adapters needs a look so it passes dispatchers instead. Tests should cover several things: construction with dispatchers registers the handler, a count total of 3 sets the flag, totals of 2 and 4 clear it, and both time and playlist-item events reset it.